Two methods in HotspotClient, isConnected() and compareConfiguration(...), compute a boolean, store it in a local variable and then immediately return it. This is noise that static analysis flags. They should return the expression directly, with no change in behaviour.

isConnected() fetches the HsfxClient, builds bResult from a null check combined with isConnectionAlive(), and returns that. The inner compareConfiguration(...) builds result from a chain of equals and == comparisons against the stored _server, _port, _username, _password, _reconnectInterval, _connectOnStartup and _receiveBBOOnly, and returns it. Neither variable is read again or used for logging, so both only add a line. I will return the same parenthesised expressions directly. The && chains keep their operands and order, so short-circuiting is unchanged. The null guard on client still runs before isConnectionAlive(), and server.equals / username.equals / password.equals still throw on a null argument exactly as they do now.

Nothing else depends on these locals, and no callers need to change. This is a pure refactor, so no new test is required. If coverage exists, it should still confirm that isConnected() is false when getHsfxClient() returns null, and that compareConfiguration returns true only when every field matches.